Screens that load an interstitial ad do not agree on what the field holding it is called. AboutUsFragment, OcrHistoryFragment and QuizFragment call it interstitialAd. FavouriteFragment, HistoryFragment and WordOfTheDayActivity call it adLoader, even though it holds a loaded InterstitialAd and not a loader. This makes the shared ad-callback and back-press code confusing to read and easy to get wrong. I want every screen to expose its loaded ad under the same name, interstitialAd. Behaviour must not change: ads still load, get cleared on failure, and show on back press as they do now.

FragmentAdCallback is one InterstitialAdLoadCallback that switches on kind to decide which screen it serves. When a load fails, it logs the error and nulls the target's field. When a load succeeds, it logs "Ad was loaded." and stores the ad on the target, replacing any earlier one. For FavouriteFragment, HistoryFragment and WordOfTheDayActivity the field it writes is adLoader. The other branches in this file use interstitialAd, as its own doc comment on handleLoadedAd says. BackPressCallback reads the field back the same split way: interstitialAd for AboutUsFragment, OcrHistoryFragment and QuizFragment, adLoader for Favourite and History, and adLoader again in the WordOfTheDayActivity branch before finish(). The name adLoader is misleading, because the field holds an InterstitialAd, not anything that loads one.

The fix is a plain rename, so the six screens share one name. I considered a common interface or base type so the callbacks could drop their per-kind casts. That is a larger refactor, and the kind switches would still be needed for the different host types, so it is out of scope for a naming cleanup. Because the three fields are @JvmField, Java code reaches them directly by name. Every Java and Kotlin reference has to move in the same step, or the build breaks.

Every place that touches the fields has to change. In FragmentAdCallback that is the failure branches (cases 2, 3 and the WordOfTheDayActivity one) and the success branches in handleLoadedAd (cases 2, 3 and default). The doc comment on handleLoadedAd should also shrink to say that the ad goes into interstitialAd. In BackPressCallback that is kinds 4 and 5 in the fragment lookup and the kind 8 activity branch. The field declarations themselves change in FavouriteFragment, HistoryFragment and WordOfTheDayActivity. WordListsTest reaches into FavouriteFragment's field to attach a FullScreenContentCallback, so it must follow too. Other code that still uses adLoader probably needs a search across the project.

No logic changes. Failure still sets the field to null, success still overwrites it, and back press still shows the ad only if it is non-null. The existing WordListsTest check is the one worth keeping green. It covers going Home and then Back from Favourites, where the gone screen shows no ad and the app closes without crashing. Running it after the rename confirms the test wiring follows the new name and the back-press path still reads the right field.